The colour palette setup in Constants wraps every resource ID in Integer.valueOf before adding it to mListColor. The same kind of redundant boxing and placeholder allocation shows up in the sorting helper of the sound loader. It makes the code noisy and draws linter warnings about unnecessary boxing. I'd like these spots cleaned up so they read like ordinary modern Java. The palette order, contents and sorting results must stay exactly the same.

Right now loadColour adds the colour resource IDs to mListColor one by one, and each one is wrapped in Integer.valueOf. R.color values are plain int constants. Autoboxing on add to a list of Integer does the same conversion and goes through the same valueOf cache, so the explicit call adds nothing. I'll pass the constants straight to add and keep the exact sequence: color17, then color9 through color16, color18, then color1 through color8. Callers probably index into this list, so any reordering would quietly change which colour an item gets. The method's comment says repeated calls append duplicates. I'm leaving that behaviour alone because tidying the boxing is not the place to change it.

The same cleanup belongs in bubbleSort in LoadAssetSound. There, temp is a boxed Integer initialised to 0, and temp2 is a freshly allocated SoundObject. Both are only holders for swaps, so I'll make temp a primitive int and leave temp2 as a bare declaration. That drops the throwaway SoundObject construction. It is fine as long as both variables are assigned before they are read in the swap, which I still need to confirm in the loop body. Other files in the project probably have the same pattern, and I'll sweep them as well. A test should check that loadColour yields the same list, in the same order and of the same size, and that bubbleSort still produces the same ordering of numbers and sounds.